The mode editor's colour section shows the wrong things. The swatch row lists rule condition types instead of colours, and the selected-colour card renders an unrelated item card instead of the mode editor's own content. Users should see the colour palette in that row, and a card driven by the editor's view model and the current colour/tag selection, so they can actually pick a mode colour.

Right now this composable builds a full-width card (shape radius 18, the scheme's container colour) and fills it with ItemCardContent kind 7, passing ruleViewModel and selectedColor. The comment calls selectedColor the tag state handed in by the editor list. ItemCardContent is the wrong body for a mode editor card, so I'm switching the card content to ModeEditorScreens kind 7 with the same arguments. That keeps the card's shape, colour, modifiers and composition key as they are, and changes only what renders inside. The import, the constructor call and the comment all have to change in this file.

The second section's row has the same kind of problem. Its LazyRow is filled by ConfigSelectionCallback's fallback branch, which pulls its items and keys from RuleEditorAddables.ALL_CONDITION_TYPES. I'm pointing that branch at ConfigIconResolver.colors, so each row item is a colour swatch sharing the viewModel and dialogVisible state. Here that means only updating the comment. The memoised callback is still rebuilt when selectedColor or ruleViewModel changes, and that logic stays the same. I still need to confirm that ModeEditorScreens case 7 really expects (viewModel, selectedColor) in that order. A test should check that the row's item count equals the palette size and that the card renders the mode editor content for the current selection.